The CCTV detail reply is parsed through a separate SimpleMap model that describes the same camera records as Vms. That leaves two parallel types and two conversion paths for one payload. Parse it as Vms everywhere, so the camera detail dialog and grids share one model.

In the grid fragment's detail lookup, handleResult parses the reply into a List<SimpleMap>. It converts that with ItemConverter.fromSimpleMapList and shows only the first Item in detailDialog, passing viewType back. The file already imports Vms, so both models are in use side by side. The road dialog and the activity that loads the grid follow the same SimpleMap path, and other call sites are collapsing their duplicate report models as well. Keeping SimpleMap means every field fix has to be made twice. I'll switch the TypeToken to List<Vms>, call ItemConverter.fromVmsList, and drop the SimpleMap import.

The risk is field naming. If SimpleMap's Gson names differ from Vms's, the item could come back with empty fields, so I still need to check that Vms carries everything the dialog reads. The .get(0) on an empty reply is left as it is. A test should feed a one-entry detail reply and assert the Item matches what fromSimpleMapList produced.